In the single-row lookup of OperationKeywordTFIDFSession, the local bean is named sKTFIDFBean. The name is unclear and does not match the type it holds, OperationKeywordTFIDFTBean. Other session classes have the same kind of leftover or vague local names. Readers should be able to tell what each variable holds at a glance. Behaviour and results must stay exactly as they are.

The lookup method builds the "getOpr" SQL from the "operationKeywordTFIDFTable" statement and runs it. If there is a first row, it fills a bean with keyword id, operation id, TFIDF string and the job id parsed from parameters[0], and returns it. If there is no row, it returns null. The bean variable is called sKTFIDFBean. The abbreviation is unclear and the leading "s" matches nothing in the type. The fix is a pure rename to operationKeywordTFIDFBean, which spells out the type in camel case. This is the same pattern I am using for the renames in the other session classes, such as partTypeFamilyBean in PartTypeFamilySession.

The variable is local, so every use is inside this one method: the null declaration, the assignment, the four setters and the final return. The early return of null in the else branch does not touch the variable. No signature, SQL or exception handling changes. The compiler will catch any reference I miss. No new test is needed, but any existing test of this lookup, both with and without a matching row, should still pass unchanged.